The BLE packet message classes, starting with BaseRequestMessage, are written against a protobuf runtime whose types and methods have short, unclear names such as ef, hf, m, o, a() and b(). Nobody can tell what they do without tracing them, and the classes cannot be built against the standard Google protobuf library. I want BaseRequestMessage, and its sibling packet messages, to compile and run on standard protobuf using its ordinary names. Parsing, serialisation, defaults and unknown-field handling must stay as they are, so that bytes exchanged with the phone are unchanged.

BaseRequestMessage extends ef and gets all its protobuf behaviour through one-letter calls. The parsing constructor reads tags with input.a(). Tag 10 goes to field 1 (a nested BaseRequest, merged with any earlier value). Tag 18 goes to field 2 as bytes and tag 24 to field 3 as an unsigned varint. Tag 0 stops the loop, and any other tag is handed to a(...) so it lands in the unknown-field set. Serialisation writes only the fields whose bitField bit is set, in field order, then the unknown fields. The size is computed once and memoised. The meaning of each short call can be read from its context, so each one maps onto a single standard call: readTag, readMessage, readBytes, readUInt32, parseUnknownField, writeMessage, writeBytes, writeUInt32, computeMessageSize and the rest.

The cause is simply that the class is tied to that unclear runtime. I don't want to build a thin adapter layer that keeps the short names alive. The better course is to extend GeneratedMessage directly and use its real hooks: getUnknownFields, internalGetFieldAccessorTable, getParserForType, isInitialized, writeTo and getSerializedSize. I will also type PARSER as Parser<BaseRequestMessage>, which lets parseFrom(byte[]) call PARSER.parseFrom. The extra overrides y(), z(), b(ej) and A() only forwarded to newBuilderForType, toBuilder and getDefaultInstanceForType. I plan to drop them. The named methods stay, and the standard base class probably handles the generic forms itself, but that needs a compile to confirm.

Two structural points follow from the builders not being nested classes. First, the builder constructor and the parsing constructor become package-private, so that the builder and the parser in the same package can reach them. Second, GeneratedMessage.BuilderParent is protected, so a builder living outside the message class cannot easily accept one. newBuilderForType(parent) will therefore wrap the parent through a small adapter on BaseRequest, parentOf, which forwards markDirty. The builder constructors then take that public subinterface instead. BaseRequestMessageBuilder has to change to match, and BaseRequestParser probably does too, since it calls the parsing constructor.

The behaviour that must survive is fiddly in places. The finally block has to keep building the unknown fields and calling makeExtensionsImmutable, so that a partial message attached through setUnfinishedMessage still carries whatever was read before the failure. A plain IOException still has to become an InvalidProtocolBufferException carrying the unfinished message. The defaults in initFields must remain the BaseRequest default instance, ByteString.EMPTY and 0, because absent fields report those values. The memoised size assumes the fields don't change after construction, and that assumption stays in place.

The same rename applies to BaseResponseMessage. Its wire rules differ: there is no field 3, so tag 24 goes to the default branch and into the unknown fields. BaseRequest and BaseResponse need standard-protobuf forms that BaseRequestMessage can point at through BaseRequest.PARSER and getDefaultInstance. PacketProtos has to expose field accessor tables that support ensureFieldAccessorsInitialized. The remaining packet classes that still import com.a.a need the same treatment, and each one needs checking.

The tests should pin down round trips. A message with all three fields set should serialise and parse back equal, with the same bytes each time. A message carrying an unrecognised tag should write that field back out unchanged. An empty input should parse to a message with hasData false, getData equal to ByteString.EMPTY and getType equal to 0. A truncated input should throw InvalidProtocolBufferException, and the unfinished message should hold the fields read so far. For BaseResponseMessage, a tag-24 field should survive a round trip.